The Robolectric tests for the video screens (the video page, the live tab, and the floating background player) cannot exercise playback today. Under Robolectric a VideoView never prepares a player or reports a first frame. These screens wait for that frame before they show controls, resume from a saved position, or react to play, pause and volume. Tests need a shared way to make a VideoView look rendered at a chosen duration, and to get back the player so they can check its state.

TestSupport already gives the screen tests shared helpers such as click, idle, collecting texts and finding the current fragment. Nothing there gets a VideoView past loading. Robolectric's shadow VideoView records the video path and the position it was sought to. It never creates a MediaPlayer, and it never fires the info callback that the screens probably wait on before they show controls or start playing. I want a single helper that each test calls after the screen has set up its view. It sets a ShadowMediaPlayer media info provider with the given duration. It builds a MediaPlayer on the view's video path, prepares it, and seeks it to the view's current position, so a saved position such as the overlay's lastPosition carries through. It then calls the view's private mOnInfoListener with MEDIA_INFO_VIDEO_RENDERING_START through ReflectionHelpers, idles the looper, and returns the player.

Calling the listener directly avoids building a shadow for the whole VideoView lifecycle. The catch is that the test fails with a null listener if a screen never registers one, and the field name is internal to the framework. IOException from setDataSource or prepare becomes an AssertionError. The new tests should pin down a few behaviours. The background player test checks that the overlay is playing at 4000 ms. The video test checks that play and pause toggle isPlaying, and the live test additionally checks that the volume control sets the left volume to zero.